The static array of resource IDs handed to the SoundPlayer is named as if it held icons. It actually holds sound resources, so the name misleads anyone reading or changing the setup code. The name should say what the array really contains, with no change in behaviour.

Right now a static int array called iconResIds is filled with sixteen resource IDs during initialisation. Its only visible use is to build the SoundPlayer: new SoundPlayer(activity, iconResIds). Beside it sits buttonResIds, which really does deal with visuals, so "icon" suggests the wrong kind of resource and invites misuse. Calling it soundResIds matches how it is used. The simplest fix is a plain rename. Moving the array into SoundPlayer would be a bigger change than this needs.

The field is public static, so other code could reference iconResIds directly. The project should still be searched for other uses, and I expect to find none. The contents and order of the array stay as they are, so sound index mapping is unchanged. A test only needs to confirm that the SoundPlayer gets the same sixteen IDs in the same order, and that the project still compiles with no leftover references to the old name.